Topics whose HTML body contains an image from an https address are handled badly. The image getter treats any source without "http:" in it as an emoticon resource id. Such posts should render and list like any other topic, because https image hosting is now common.

Right now URLImageParser.getDrawable sends a source to parseFace unless it contains "http:". So an https URL like one pointing at a png gets treated as an emoticon id, which is wrong and probably fails when parseFace tries to read a number out of it. The condition tests the wrong thing. Emoticons are numeric ids, so I'll branch on the source matching all digits. Everything else goes to parseImages. I prefer that to adding a second check for "https:". Listing schemes would still misroute protocol-relative or other URLs. The digit test describes what an emoticon source actually is. The class comment and the Chinese inline comment need updating to say numeric sources are faces and all other sources load in the background.

For a test, I'll add a case to TopicsTest. A topic whose body has an https img tag should appear in the board's ListView, with its title shown in comInfo_title_tv at row 1. That way the https path can no longer break listing.